The reconnecting player listener refers to the session and player through opaque short names like h0_2 and H. Reading the alt-URL fallback means guessing what each type is. The listener should use the real media3 types, MediaSession and ExoPlayerImpl, consistently with the service, so that the error-handling path reads clearly.

Right now ReconnectingListener.B takes the service's defaultSession as an h0_2. It casts the session's player to H to read the current index. It then rebuilds the MediaItem with the alternate URI from the "lyooba.altUrl" extra. That happens once per media id, tracked by lastAltUrl, before it falls through to backoff. The behaviour is fine; the names are the problem. PlaybackService now declares defaultSession as MediaSession. The listener's local type has to follow, or it stops matching the field. So I swap the imports from I1.H and K2.h0_2 to ExoPlayerImpl and MediaSession and retype the two locals. I leave other short names such as g0_2 and e0_2 alone for now rather than widening the rename.

I also drop the fully qualified kotlin.jvm.internal.Intrinsics in the areEqual check. Intrinsics is already used unqualified for checkNotNullParameter, so the qualifier adds only noise. The once-per-id logic must stay identical. The tests that cast the default session's player to ExoPlayerImpl should still pass. That matters most for the one checking that the alt URL is tried once and that retries then back off.